The dumbbell workout's animator listener takes the three indicator views through Kotlin's internal Ref.ObjectRef holders and calls the fragment's animateIndicator. That wrapper exposes a compiler-internal type in an ordinary class's constructor. The fragment is being reworked alongside it, and the listener needs plain nullable views so it reads and constructs like normal code. After the animation it should move on to the fragment's next indicator step.

Right now WorkoutAnimatorListener holds removedView, firstView and secondView as Ref.ObjectRef<View?> and dereferences .element in onAnimationEnd. When the animation ends it removes the removed view from mSportBinding's dumbbellActionIndicator, resets both translationX values to 0 and calls fragment.animateIndicator(workout). The Ref wrapper only makes sense if the caller reassigns those views after it builds the listener. By the time the animator runs, though, the views are probably fixed, so plain View? parameters are enough and are easier to read. I also drop the kotlin.jvm.internal import, since nothing should depend on that package.

In onAnimationEnd I pass removedView directly to removeView and use safe calls for the translations. That keeps the null handling the same as before. The follow-up call becomes fragment.indicatorChange(workout), so the fragment must expose that method as visible from this class. Any place that constructs the listener with Ref holders has to pass the views themselves instead, and that still needs checking. A test should check three things after the animation ends: the removed view is gone from the indicator, both remaining views have translationX 0, and indicatorChange is called with the same workout bean.